In the sales-listing web-service message, the loop that fills the sales table names each transaction `Obj`. That capitalised, generic name reads like a type and hides what the value is. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Inside the loop over vTxns, each element is cast to Transaction and held in a local called `Obj`. Its getters fill four columns: id, amount with the terminal's currency prefix, phone with "-" when null, and product. The same getters also add each amount to totalVentas. The capital letter breaks Java local-variable convention and makes `Obj.getId()` look like a static call. This fits a wider cleanup of unclear names, such as the generic fields tableItem and stringItem in the MIDlet, and names like `_ex` and `arg1` elsewhere.

I'll call it `transaction`. It matches the type and is the natural name for one element of vTxns. A shorter `txn` was another option, but spelling it out reads more clearly. I only need to update the reads inside the loop body. The setValue column and row indices, the null check, and the totalVentas sum all stay as they are. A test should check that the table cells and totalVentas are the same as before for a known list, including a transaction with a null phone number.